When a video-call push names a room the backend does not recognise, tapping through its alert should tell the user "Invalid room code" and close the alert, not open the video-calling screen. Likewise, the drawer's Locate Us row should say "No data found" when the company has no stores, instead of failing silently or showing an empty picker.

A "vc" push already goes from NotificationWillDisplayHandler.onWillDisplay to the alert, and from there to VideoCalling after a joinRoom call. That path assumes the room code is good. With an unknown code, nothing is shown to say the room was rejected, so the alert has to learn to handle a refused join. I want the refusal checked before any screen starts, so the user sees the toast and the alert finishes without moving on. Opening VideoCalling first and letting it fail would leave a dead screen behind.

The test sends a push with roomCode "NOROOM1" and opens the alert. It then waits for the latest toast to read "Invalid room code" and asserts the alert is finishing and that no further activity was started. The Locate Us path gets the same treatment for an empty store list, with the toast "No data found". The fake backend probably needs to answer an unknown room with a refusal the app can recognise. That still needs a look.